The launch-line preview in the arguments collaboration section is built from only one table. Whichever table gets a selection change rewrites the shared preview text from that table's cached arguments. Every pass still walks all the argument types, so the other tables' arguments drop out or come from the wrong table. A selection in any of the three tables (program arguments, VM arguments, virtual machine) should rebuild the whole launch line from all three.

Right now the section part creates three separate PreviewAction instances, one per TitledTableViewer, and all of them write into the same previewText. In run, the loop over args fetches the LauncherSettingsContentProvider from the action's single viewer on every iteration. So the buckets for "program argument" and for each of the other types all come from one table. The preview then reflects only the table that last fired, and the bucket for a given type may be searched in a provider that doesn't hold it.

I'll give PreviewAction an array of viewers and index it in step with args, so args[i] reads from viewers[i]'s provider. Then one shared action, registered as the listener on all three viewers, does the job. That is simpler than keeping three actions and somehow merging their state. The cost is that the array order must match the order of the args entries in run. The caller passes programArgumentsSection, vmArgumentsSection, virtualMachineSection, and I need to check that this matches args. A viewers array shorter than args would throw out of bounds, so the comment at the call site should record that the order is tied to args. A test should select in each table in turn and check that the preview holds the arguments from all three, in provider order.